The icon enums load their images through the same loadIcon routine, but they reach it under two names, IconLoader in GalnezaIcon and URIcon, and ImageLoader in the Mimic enums. That routine belongs to the icon class already used for the license tab's QR code. The two extra names make readers wonder whether these are separate loaders with separate caching. Every caller should use the one class by its real name, so there is a single obvious entry point.

Today GalnezaIcon imports unnamed.IconLoader. Its getIcon() calls IconLoader.loadIcon(this, path), and getIcon(Dimension) calls IconLoader.loadIcon(this, path, dimension). Each turns an IOException into null. The class comment on QrIcon says the icon enums reach its loadIcon under the names IconLoader and ImageLoader. So the routine already lives in QrIcon, and the other two are just extra names for it. I point every caller straight at QrIcon instead of keeping and documenting both names. The other option would be to fold QrIcon into one of the loader names, but QrIcon is the class that really exists and is used for the license tab, so it is the name to keep. Once nothing refers to IconLoader or ImageLoader, that QrIcon comment gets shortened to say only that the enums load through loadIcon.

In GalnezaIcon I switch the import and both calls. I also fix the comments that name IconLoader: the note on the path field and the notes about caching, about passing the constant and about forwarding the size. Behaviour must stay the same: the same arguments, the same null-on-IOException contract, and no change to the paths. URIcon, MimicIcon, MimicNodeImage and MimicInstallationImage need the same edit. Any other place that still names the old loaders probably needs a search across the project. A test should check that a known constant still returns an icon both with and without a size, and that a missing resource still gives null rather than an exception.